The factory classes in app.di2, such as TaskUseCaseFactory, are written against opaque types. They implement and take `c7.a_2<...>` as their provider type, and they null-check results through `r6.b.d(...)`. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard injection interfaces the rest of the wiring expects. I want these factories to implement and accept the standard `javax.inject.Provider`. I also want them to use Dagger's documented null check for provides-method results. Their behaviour and argument order should not change, so they read and integrate like normal Dagger factories.

TaskUseCaseFactory implements `a_2<ClientInfoTask>` and holds a `ProviderHolder` module plus two `a_2` providers, one for `TaskExecutor` and one for `app.task.Provider`. Its `get` calls the static `provideTaskUseCase`. That method forwards to `module.createClientInfoTask(executor, provider)` in that order and wraps the result in `r6.b.d`. The names `a_2` and `r6.b.d` are unclear. Given how they are used, `a_2` probably plays the provider role and `r6.b.d` probably does a non-null check on a provides result. Nothing in the names says so, and that is the problem.

I swap the import for `javax.inject.Provider`, and use it as the implemented interface, the field types, and the constructor and `create` parameter types. There is a naming collision: the task provider type is also called `Provider` (`app.task.Provider`). Those references are already fully qualified, so they stay fully qualified. The short name `Provider` then means only the injection interface.

For the null check I call `dagger.internal.Preconditions.checkNotNullFromProvides` by its full name rather than importing it. I keep the argument order exactly as the doc comment requires, executor first, then provider. A lighter fix would keep `a_2` and just add comments. I reject that because callers building these factories would still have to pass the odd type.

Sibling factories get the same treatment: ReportUseCaseFactory, ProfileStoreFactory, ItemCacheFactory, FormUseCaseFactory and the others in the package. Their callers, probably a generated component, have to pass `javax.inject.Provider` instances, and that still needs a look.

A test should build the factory from stub providers and check two things. First, `get` returns what `createClientInfoTask` returns for the given executor and provider. Second, a null result from `createClientInfoTask` still fails rather than being passed through.